Across the FreeRTOS and WDT/IWDT UI and code-generation classes, every call to getAdapter is followed by an explicit cast to the requested interface, for example IUsageHeapSizeEstimation, IAllocatableOptionSource, IConfigurationIssueChecker or ICheckConstrain. These casts are now redundant and cause compiler warnings, and they make the lookups harder to read. Chained calls need extra parentheses just to apply the cast. Please clean up these lookups so the code reads naturally and builds without the noise. Behaviour must stay exactly the same, including which allocatable each adapter is taken from.

In RXFreeRTOSComposite the heap-size adapter is fetched in several places: before the first intergrateData, inside setTotalValue, inside setTotalHeapUsageForAllObjectValue, and inside the binary and mutex summing methods. Each time the result of getAllocatable().getAdapter(IUsageHeapSizeEstimation.class) is cast to IUsageHeapSizeEstimation and stored in the heapsize field. The binary and mutex loops also fetch IAllocatableOptionSource from each semaphore child and cast that result. Because the adapter lookup now returns the type named by its class argument, every one of these casts repeats what the compiler already knows, and the compiler flags them.

The same pattern runs through the rest of the affected classes. The WDT/IWDT composites, the C body code, the tag source and the tag value calculator all use it. So do the object composites, the link composite, the row composite and the heap estimation helper. In AbastractObjectLinkComposite it also forces awkward wrapping like ((IConfigurationIssueChecker) ...getAdapter(...)).check(). Removing the cast there lets the call chain directly. The work is the same mechanical edit repeated across files, so I am applying it everywhere the cast is redundant rather than leaving a mix of styles.

I considered the other option the code itself suggests, which is to keep a single cached heapsize and stop re-fetching it in each method. I am not doing that here. The comment in setTotalValue says the adapter is fetched again on each call on purpose, rather than relying on the field. Changing when the lookups happen is a behaviour change and does not belong in a cleanup. Every lookup stays in place, on the same receiver. For example, the link composite still goes through getParent().getParent(), and LinkNum is still read from the parent's options.

The edge cases to watch are the null and compile-time cases. A cast does not guard against null, so dropping it changes nothing if an adapter is missing; the calls that follow behave as they did before. The one thing that could differ is compilation itself. If some receiver's getAdapter still returns Object, removing the cast would fail to compile rather than misbehave. That would be caught at build time, and I'll confirm it compiles for every receiver type involved. That covers allocatables, parent allocatables, configurations and the tag's peer allocatable. The other files not shown here probably need the same edit, so I'll search for the cast-on-getAdapter pattern across the project.

No new logic needs a test. What matters is that the build is clean with these warnings gone, and that the existing heap-total behaviour is unchanged. A check should confirm that the totals still show "N/A" when a binary semaphore or mutex reports a negative size, and that valid sizes still sum as before. The WDT option initialisation and the constraint check in the link rows should also still read the same options.